LineActivity and several neighbouring classes have accumulated a lot of noise. There are redundant casts on values that are already typed, such as adapter groups, stop-point lists, iterator results and preference lookups. There are explicit Integer arrays passed to publishProgress, StringBuilder chains used just to turn an int into a String, and local variables that are assigned but never used or only copied into another variable. All of this triggers IDE and lint warnings and makes the sync and scheduling code harder to read. The code should be cleaned up so the warnings disappear and it reads plainly, with no change in behaviour.

LineActivity's background task reports progress by wrapping each message id in a one-element Integer array before calling publishProgress. The method already takes Integer varargs, so the array adds nothing, and there are more than a dozen such calls across the LOAD_TIME_FROM_RTM and LOAD_TIME_AND_STATION_FROM_RTM branches plus the SAVE_INTO_SERVER path. Passing the int directly lets autoboxing and varargs produce the same single-element array, so onProgressUpdate sees exactly what it saw before.

The casts have the same cause. Results of adapter.getGroup are cast to DbRtmLine, elements of adapter.getStopPointsChecked are cast to Integer, and adapter.getStopPoints().get(groupPosition) is cast to a raw List. The compiler accepting the uncast forms depends on the adapter's accessors now returning those types. I am relying on that and need to confirm it in the adapter class. If any accessor still returned Object or a raw collection, dropping the cast would not compile, which at least makes a mistake easy to spot. The raw List cast in particular is what produces the rawtypes warning, so removing it is worthwhile.

The string conversions come next. line_id is built with a StringBuilder around getInt("line_id"), and the line-matching loop compares two line ids through a StringBuilder on one side and string concatenation on the other. Using "" + value on both sides is equivalent. String concatenation renders a null reference as "null", as StringBuilder.append does, so nothing changes even where getLine_id might be null. I keep the equals comparison on strings rather than switching to Integer equality. That would be tidier, but it would be a semantic change I don't want to fold into a cleanup.

Two locals go away. firstStopPointIDTmp is assigned from stopPoint.getStation_id() and never read. The call is a plain getter and probably has no side effect, but I should check that before dropping it. lineIds simply aliases lines_ids before the call to loadServerStations, so I pass the field directly.

The other files get the same treatment: Bundle casts in RealTimeActivity, iterator casts in AlertActivity, and Preference casts around findPreference. WebViewer drops a redundant toString on a String. NotifyInfo folds a dead initialisation into its declaration. SuperActivity fetches AlarmManager twice, so I keep the am instance for both cancel and setRepeating. Both point to the same system service, so the alarm behaviour is unchanged.

There isn't much to test beyond the build itself, since each edit should be behaviour-neutral. The things worth pinning down are the points where a removed cast or conversion could matter. The progress messages for direction 1 and direction 2 should still arrive in the same order during a schedule sync. The calendar event built from the first and second checked stop points should still get the same eventId and the same "H"-formatted times. The rtmLines match should still update the right adapter row. Selecting a group after a sync should still set line_id from the expanded line. A quick run through the line screen with both directions should cover all of these.